The anime details screen has no way to reach titles related to the anime being viewed. Users want to open, from that screen, a list of related anime grouped by why each one is related. From that list they want to jump into any of those anime's details.

This file is the Voyager screen for a stored anime's details. It gets the navigator from LocalNavigator and hands callbacks to the AnimeScreenContent composable, such as onTrackEpisodes, which updates the tracker. Nothing here leads to related titles. The content composable is gaining an onRelatedClicked parameter that defaults to an empty lambda and is fired from a new entry in the toolbar's overflow menu. Until this screen supplies that callback, the entry does nothing.

I want to pass onRelatedClicked as a push of RelatedAnimeScreen(animeId), which needs a new import. That screen looks related anime up by id and opens AnimeScreen for each item itself, so this file only has to navigate. Pushing keeps back navigation natural, and the related screen's key includes the id. A test should check that choosing the menu entry pushes a related screen for the same animeId.